The photo picker popup's code uses names that don't say what they hold. The listener field is called `listener2`, its setter is a bare `setListener`, and option items keep background drawables in a field named `code`. Please rename these to describe their roles, with behaviour unchanged, so readers stop misreading them.

Today PhotoPickerListener forwards options 0, 1 and 2 unchanged to `owner.listener2.onSourceSelected`. It ignores any other value, and it ignores everything while the field is null. The name `listener2` hints at a second listener, which is confusing next to `setPhotoSourceListener`. That method is really a different thing: it replaces the option listener itself. I am renaming the field to `photoSourceListener`, the public setter to `setOnPhotoSourceListener`, `renderOptions` to `addSourceOptions`, and OptionItem's `code` to `bgResId`. With `bgResId`, the comment in OptionsPopupWindow explaining that `code` held a background id is no longer needed.

This is a pure rename. In this listener the null check, the 0/1/2 switch and the default no-op keep the same shape. The only other caller visible here is SelfInfoActivity's call to `setListener`, which needs updating. Any other users of `setListener`, `listener2` or `code` across the project still need a search. Unrelated to the rename, I am also swapping the literal 0xffffffff in SelectPlatePrefixPopup for Color.WHITE. A test should check that options 0–2 reach the listener unchanged, that other values are dropped, and that a null listener causes nothing.